Some local variable names in the game screen are misleading. In the ranked-game restore path, the saved timer minutes and seconds sit in variables with an unclear, unrelated-sounding name. In the path where the password attempts are exhausted, the counter read from and written back to "dossierErrati" is named as if it counted correct dossiers. Please rename these locals so they say what they hold, without changing any behaviour, so the code is easier to read and harder to misuse.

In the ranked-game setup, the values read from "TIMER_Minuti" and "TIMER_Secondi" go into RitardatariaMinuti and RitardatariaSecondi. The name is unclear and says nothing about saved timer state. The code copies them into minutiTimer and secondiTimer and calls inizializzaTimer(true) when either is above zero. I'll call them minutiSalvati and secondiSalvati, which matches the nearby comment about time being saved and fits the Italian naming used elsewhere.

The worse case is where tentativiUsati exceeds ds1.tentativiMAX. There the code reads "dossierErrati", increments it and writes it back, but the local is called dossierEsatti. Someone reading it could think the correct-dossier count is being raised, or copy the line and use the wrong key. Renaming the local to dossierErrati makes the name match the preference key. I'm deliberately not touching the key strings, the getset_integer calls or the conditions, because stored preferences depend on those keys and any change there would be a behaviour change, not a rename.

Both renames are local to their blocks. I still want to check that the new names don't shadow a field or another local in the same method; a field with the same name would compile but hide it. No other call sites need updating. No new tests are needed, because the behaviour is unchanged. Any existing checks still need to hold: the timer restores when only seconds are saved, it is skipped when both values are zero, and the wrong-dossier counter still goes up by one per exhausted dossier.